The progress dialog for sharing, saving and setting a wallpaper can get stuck. When the image fails to load, or the share file cannot be written, the spinner never closes. A single dialog is also kept for the whole process and tied to the first screen that showed it, so later viewers reuse a dialog that belongs to an activity that is already gone. A save that fails partway leaves a broken file behind, and every retry then reports that the image was already saved. Each failure should close the dialog and leave no partial file, and each screen should get its own dialog.

Right now `ImageShareHelper` keeps one static `ProgressDialog`. It is built with the Context of the first `showProgress` call and reused from then on. `dismissProgress` only dismisses it when it is showing and never clears the field, so a second `ImageActivity` shows a dialog that still belongs to the first, destroyed one. Both image-load callbacks handle only the success path. If the load fails, nothing dismisses the dialog. In the share path, an `IOException` is printed and the dialog stays up. Also, `fo.close()` is skipped if `write` throws.

I could keep the single dialog and rebuild it whenever the incoming Context differs. Nulling the field in `dismissProgress` is simpler and matches the intended lifetime: a dialog lives from one `showProgress` to its dismiss. The next call then builds one for its own Context. This probably relies on `showProgress` already building a dialog when the field is null, which I should confirm. The field comment needs rewriting to describe the new lifetime. For failures, I'll override `onLoadFailed(Drawable)` in both the share and save targets to dismiss the dialog, and also dismiss in the share `IOException` handler. `CropActivity` has the same gap when `setBitmap` throws. There it should dismiss the dialog and show `wallpaper_set_failure` instead of failing silently.

The save task ignores the boolean that `bitmap.compress` returns and never closes the stream on error. A half-written file then makes the existing-file check return `download_image_exist` on every retry. I'll treat a false return as an `IOException`, delete the file on any `IOException` before rethrowing, and close the stream in a `finally` block. The rethrown exception goes up to whatever failure handling the save task already has around this block. That still needs a look, to make sure it ends in a failure result and a dismiss rather than a crash.

The test should open a viewer on an item whose image is missing, press share, and wait for the latest dialog to stop showing. Then it should destroy that viewer and make `temporary_file.jpg` a directory so the share write fails. Next it opens a second viewer and presses share. It should assert that the new dialog's base Context is the second activity, then wait for that dialog to close as well. That covers the load-failure path, the write-failure path, and the per-screen dialog together.